The shape draw line no longer fits the shared drawing APIs it relies on. The plot point set now holds observable values rather than the old plot point type. The style components now expose their base attributes and their per-status style under new accessor names. Until the shape draw line follows these changes it does not compile, and the chart module cannot be built. Please bring it in line with the rest of the draw-line family. It must behave exactly as before: each anchor stays tied to its own end of the shape, and styles still follow the component's status.

Today ShapeDrawLine builds a LineAnnotation for the shape and two PointSeries for the anchors. It seeds their styles from getStyleModel() on the shape and the two CircleComponent anchors, then pairs each anchor's series with one end of the shape. It does this by putting PlotPoint arrays into two PlotPointSet instances. In updateStyles it pulls getOptions(status) from each style component. PlotPointSet now extends ArrayList<ObservableValue<DataPoint>>, and its varargs add takes ObservableValue<DataPoint>. The PlotPoint arrays therefore no longer fit, and the PlotPoint import has to go.

The fix is the same mechanical migration that TrendLine, PathDrawLine and ChannelLineComponent are getting. I build the pairs as ObservableValue arrays and read styles through getAttributes() and getStyle(status). I deliberately keep the existing apply methods for each component: applyBuilder and applyOptions on the LineAnnotation, applyStyleAttrs and applyAttrs on the PointSeries. Only the accessors that feed them change. I should still check that startComponent.series, shapeComponent.start and shapeComponent.end are actually typed as ObservableValue<DataPoint>. I should also check that getStyle(status) on the shape returns what applyOptions accepts.

The main thing to protect is the pairing order. The start anchor goes with shapeComponent.start and the end anchor with shapeComponent.end, as the existing comment warns. The raw ObservableValue[] array gives an unchecked conversion into the generic varargs. That is acceptable here because add is already annotated @SafeVarargs. A test should drag each anchor and confirm the matching shape end moves, by checking that offset or setAll on startSegments changes startComponent.series and shapeComponent.start together. It should also switch the status and confirm all three components pick up the new style.